Every screen test in the app's Robolectric suite builds its own fake backend setup. Each one starts a stub server, points the app at it through the esim.baseUrl property, and stops it afterwards. Each one also has its own copy of a main-looper wait loop and its own recursive helper for collecting visible text. These copies have already drifted apart: some return whether the condition was met and some do not. The data plans tab test should use the same shared server setup, waiting behaviour and text reading as the other screen tests. It should keep checking exactly what it checks today.

Today DataPlansTabTest holds its own StubServer. In @Before it starts the server on port 0 and sets esim.baseUrl to that port, and in @After it stops the server. A private waitUntil runs the main looper in 100 ms steps of its clock, with a 5 ms real sleep between steps, until the condition holds or 10 seconds of wall time pass. It returns nothing. A private texts function walks the view tree and keeps the text of shown TextViews, dropping empty strings. The pager test uses it to read the first row of page "f1" and expects exactly "Europe".

The same code is repeated in other screen tests such as MyEsimScreenTest and the profile test. I am moving it into one shared test-support file in the root package. StubServerRule is an ExternalResource, so the server is running before any @Before in the class. That matters for MyEsimScreenTest, which signs in and buys inside its @Before. A rule is a better fit than a shared base class, because JUnit rules compose and the tests keep their own runners. The shared waitUntil keeps the same defaults, 10000 ms and a 5 ms pause. It returns a Boolean, and this test can ignore that value.

There is one difference to handle. The shared shownTexts returns the text of every shown TextView, empty ones included. Like texts, it filters on each view's own isShown instead of pruning the walk at ViewGroups. With isShown that should give the same set of views, since a view under a hidden parent is not shown either. To keep the row comparison strict I filter out empty strings at the call site. Otherwise a blank subtitle would make the expected list fail to match.

With the helpers gone, this file drops its Looper, shadowOf, Duration, StubServer, Before and After imports and gains Rule, StubServerRule, shownTexts and waitUntil. No other test in this class should need the server instance directly, but I still need to confirm that. The test should still pin down that the tab fills from the stub server and that the first row of page "f1" reads exactly "Europe". A passing run under the rule also shows the base URL is set before the activity is built.